When a functionary's profiles for a work area are saved, the check that at most one profile is marked as predetermined never actually applies, because the selected profiles are never counted. A functionary can end up with several default profiles, or the save stays blocked for the wrong reason. Saving should be allowed when profiles are selected, and rejected with the "perfil determinado" error when more than one is selected.

PerfilFuncionario sets numPerfilesPredeterminados to zero before the loop over lstPerfilesfuncionario, and the loop then compares it against 1. Nothing in the loop increments it, so the "more than one" branch that sets allowSave to FALSE and loads the ec.com.smx.corpv2.mensaje.error.perfil.determinado message can never fire. Also, nothing in the loop sets allowSave to TRUE for a selected profile. The count should come from the DTO's own isSelected() flag, since that is what marks a profile as predetermined. So for each selected entry I increment the counter and set allowSave to TRUE, and the counter check right after it then sets it back to FALSE once a second selection is seen.

Some cases need attention. With a null or empty list the block is skipped, and allowSave keeps whatever value it had before. I should check what that value is, and what happens after the loop when nothing is selected at all. A test should cover three inputs: one selected profile saves with no error, two selected profiles leave allowSave FALSE with the error message set, and no selection follows the existing behaviour. Whether the loop keeps going after the error is set still needs a look.